The More screen's tests only cover logging out. Nothing checks the path a signed-in user takes to edit their profile. That path opens the edit screen from More, shows the current name, picks a country from the country picker, and saves. We want a test that drives this journey against the local test server. It should confirm that the chosen country ("Avalonia") reaches the stored user. It should also confirm that clearing the name field before saving does not wipe the user's name on the server. Without it, a regression in either behaviour would go unnoticed.

Today the MoreActivityTest has one test, logoutItemEndsTheSessionOnTheServerAndClosesTheScreen. It starts by signing in inline. It points the "gateway" preference at the test server and sets a Google run account. It builds AuthActivity, feeds back the started-for-result intent with RESULT_OK, and waits until "session_token" is non-empty. After that it clicks logout and checks that the server session and the local token are gone and the screen finishes. A second journey that needs a signed-in user would have to copy that whole sign-in preamble.

Rather than duplicating it, I'll pull the preamble into a private signIn() helper and have the logout test call it. The logout test's own assertions stay exactly as they are. Keeping sign-in as a plain helper, not a @Before, leaves room for tests that need a signed-out user later.

The new test signs in, builds MoreActivity, and clicks itemUserEdit. Clicking may start more than one activity, so I'll drain nextStartedActivity with generateSequence until I find the ProfileEditActivity component. I build the edit screen from that intent. I read the user id from preferences and the expected name from server.store().get("users", userId)["name"]. Then I wait until editName shows that name. Tapping txtCountry launches the picker for a result. I build CountryPickerActivity from that intent and wait on the main looper until the RecyclerView has three children. I'm assuming the store's seed data has exactly three countries, which I should confirm. I pick the child whose textCountry reads "Avalonia". Then I hand the picker's result code and intent back to the edit screen through receiveResult and check that txtCountry now shows "Avalonia".

For waiting on the list I'll use idleUntil from the news post tests. The list is filled by work that finishes on the main looper, so waitFor may not fit, though that's worth checking. The interesting edge case is an emptied name. I clear editName and press btnSave, then wait for the screen to finish. The server user must then have location.country.name equal to "Avalonia" while the name is unchanged. This pins down that an empty field means "keep the name" and is not sent as a blank. If the edit screen currently sends the empty string, this test will expose it, and the save logic will need a look.

The new imports are EditText, TextView, RecyclerView, CountryPickerActivity, ProfileEditActivity and idleUntil. The assertions need no server-side changes beyond reading the store. The existing tearDown presumably already resets state between tests, so I'll leave it as is.